The shared HTTP client's traffic is invisible when debugging on a device. Neither the API calls nor the notification image downloads made through it leave any trace in Logcat, so a failing or slow request is hard to pin down. Apps should be able to switch on a short per-response log line (status code, method and URL) for the whole client, while it stays off by default.

Today the interceptor in getClient only rewrites the request URL when a target is set and then returns chain.proceed(request) as is. Nothing records what came back. ApiServices builds Retrofit on this one client, and NotificationImageLoader fetches bitmaps with it; RegisterDeviceRequest goes through Volley instead. That makes this interceptor the single place where one line per response covers all of that traffic. I mean to hold the response from proceed and, when enabled, write the code, method and final URL under the "OkHttp" tag before returning it. Because the line is logged after any rewrite, it shows the host that was actually hit.

The switch should be a small CoreConfig object with a Builder, not a bare static boolean, so more behaviour options can be added later without new setters. Its default leaves logging off. getCoreConfigBuilder starts from the current values so a caller can change one field without resetting the others. The interceptor reads coreConfig on every response, not when the client is built, so a change made after the client is cached still applies. A test should pin down that nothing is logged by default and that one line per response appears once the option is on.